On the vehicle status screen, a refresh that has already finished can still raise "The vehicle did not answer in time" if the user leaves the screen and comes back before the old deadline passes. A refresh that really is still pending, with its deadline passed while the phone slept, should instead report the timeout right away when the screen returns. Only genuinely pending refreshes should ever time out.

Right now resetTimeoutHandler runs from both onCreate and onResume. It checks only that vehicleMgr exists and that refreshVehicleCommandUptimeMills is above zero, then schedules checkUpdateTimeout for the time left. That stored time is not cleared when a refresh ends normally, so after a completed refresh a pause and resume posts the timeout again, and the user sees the error. I will also require that vehicleMgr.getRefreshVehicleStatus() is not IDLE and that isbVehicleStatusInvoke() is true, so the timeout is only rescheduled while this screen's refresh is still in flight. I could clear the stored time wherever a refresh ends, but there are probably several places that would need it, and gating on live status is simpler to keep right. When the deadline has already passed, the code uses mHandler.post, which delays the message. I will call checkUpdateTimeout.run() directly instead so the message and the spinner reset happen during resume. The stored time is still set to -1 afterwards.

The test should cover both cases. First, a completed refresh followed by pause and resume, idling 91 seconds, shows no message. Second, a pending refresh with 91 seconds of deep sleep between pause and resume shows the timeout text, and connectingAnim is hidden.